When a business calendar's working period ends at midnight and its times are stored with seconds (for example from 18:00:00 to 00:00:00), elapsed working time inside that period is not counted as it should be. Time limits on such calendars come out wrong. The end "00:00:00" should mean the end of that day, so that an evening shift's hours count in full.

The elapsed-time calculation in WFCalenderUtil.computeElapsedTime reads each calendar's period begin and end times and counts only the working time that falls inside those periods. An end of midnight is probably read literally as the start of the day. That makes a period like 18:00 to 00:00 end before it begins, so it collapses to nothing or is rejected. The midnight handling probably only matches one spelling, and the seconds form stored in WFBIZ_CALENDAR_INFO slips past it. The right fix is to turn any end time that parses to midnight into end-of-day, whatever its format, when the period is built. Adding one more literal string to match would break again on the next format. The place where the period ends are parsed still needs a look so the rule lands in one spot.

The test inserts a calendar row directly with period1Begin '18:00:00' and period1End '00:00:00'. It uses a unique name so repeated runs do not clash, and it commits if autocommit is off. It then asserts that 19:00 to 23:00 on a weekday gives exactly four hours. A start at midnight must keep meaning start of day.